The progress store code uses "level" to mean the difficulty tier, while "index" means the stage within that tier. The class comment, the slot-calculation comment, the field holding the current tier and many parameters all say "level", and `getDifficultyName` takes a parameter called "index". This makes it easy to confuse the two coordinates of a stage and to mix them up when computing slots. The naming and comments inside this class should consistently say "difficulty" for the tier. Behaviour, record layout and public method names must stay exactly as they are.

A stage in this class is addressed by two numbers. The first selects a difficulty tier, whose stage count is kept in `levelCounts` (record 2) and whose name is in `difficultyNames`. The second is the position within that tier. Today the first is called "level" almost everywhere: in the static field `currentLevel`, in the parameters of `markSolved`, `getStatus`, `getStatusOrZero`, `countOpen`, `levelCount` and `setLevel`, in the locals of `advance` and `bumpCurrent`, and in the class doc, which says records 7 and 8 hold "saved level and index". Yet `advance` compares the same value against `difficultyCount`, and `getDifficultyName` indexes by it under the name "index". The same concept has two names, and "index" is used for both coordinates.

The cost is readability and mistakes. Every offset loop sums `levelCount(i)` for `i` below the tier; all but the one in `countOpen`, which takes no index, then add the in-tier index. With "level" and "index" both loosely meaning "which one", it is easy to pass arguments in the wrong order or to read `getDifficultyName(index)` as taking a stage index. I want each of these places to say "difficulty" for the tier, so the pair reads as difficulty plus index throughout.

I keep the change to local names, private state and comments. I rename the field to `currentDifficulty` and the parameters and locals to `difficulty`. I update the class doc, the `markSolved` example ("difficulty 1, index 2 gives slot 5"), the `setLevel` doc, and the comment in `saveProgress`. The public methods `getLevel`, `setLevel` and `levelCount`, and the `levelCounts` field, keep their names. Renaming them would be the more thorough fix, but callers elsewhere in the project probably rely on them, and that wider rename deserves its own step. Parameter names are not part of any call site, so changing them here is contained. `markSolved` is private, so its parameter rename affects nothing outside.

Nothing observable should move. `currentDifficulty` keeps the initial value -1, and `currentIndex` stays at 0. `saveProgress` still writes the tier to record 7 and the index to record 8, and `loadProgress` reads the same two records back. `advance` still resets the index to 0 when it passes the tier's count and wraps the tier to 0 at `difficultyCount`. It still calls `setLevel` before `setIndex`, because `setLevel` zeroes the index. `getStatusOrZero` still collapses positive counts to 0. The lazy reads of records 2 and 3 when the arrays are null are untouched.

I need to watch for shadowing and missed spots. Inside `advance` and `bumpCurrent` the new local is named `difficulty`, which does not collide with the field `currentDifficulty` or with `difficultyCount`. I will search the class for any remaining reference to `currentLevel` so the build does not break. I also want a quick look at the rest of the project for anything that reaches this field by name, although as a private static it should only be used here.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. With counts {3,4,...}, marking difficulty 1, index 2 solved should set slot 5 to -1, and `getStatus(1, 2)` should then return -1. `advance` from the last index of the last difficulty should land on difficulty 0, index 0. `setLevel` should reset the index to 0. A `saveProgress`/`loadProgress` round trip should restore both values from records 7 and 8.